Several local variables and parameters in the login, registration and main activity code have names that don't match what they hold. Examples are a location permission array called `permissions2`, a phone-number string called `code`, and a captcha response called `s`. This misleads readers. The names should describe their contents, with behavior left exactly as it is.

In `onActivityResult`, when `requestCode == PRIVATE_CODE`, the code builds an array of the fine and coarse location permissions and passes it to `getPermission` with `SDK_PERMISSION_REQUEST`. The local is called `permissions2`, but nothing in that block calls for a "2". The name suggests a first array it needs to be told apart from, which makes readers go looking for one. I'm renaming it to `permissions`. Before I do, I'll check that no other local or field in that method scope already uses that name, so the rename doesn't shadow anything or fail to compile. The array contents, the request code and the call stay exactly as they are.

The same cleanup covers the related fragments. In RegMobileFragment, the text watcher reads a mobile number into `code`, which should be `mobile`. In RegCodeFragment, `requestResult` is really a request code, and the `CaptchaData` argument in both `onNext` callbacks is named `s`. These are purely local renames with no change in behavior. The only test worth having is that the location permission request still fires with the same two permissions after returning from settings.